The team competition UI still uses the old API names. Atlases are obtained through `loadAtlas`, and colours come from `ColorPalette`. The rest of the codebase is moving to `getAtlas` and `Colors`. TeamTableView's header should follow the same convention, so the competition screens stay consistent and keep compiling once the old names go away.

Right now `createHeader` in TeamTableView fetches the TeamCompetitions atlas with `app.loadAtlas(...)` and takes `color6C90C5` from `ColorPalette`. The sibling team competition classes (ItemEvents, RewardsDialog, the lobby) are switching to `getAtlas` and `Colors`. Keeping one class on the old names would leave a mix of conventions and would probably break once `loadAtlas` and `ColorPalette` are retired. So I swap the two references and leave everything else untouched. The `title_bg` patch, the Ubuntu medium font and the size 17 label style all stay the same.

I'm also adding the `UserInfo` import, as the lobby class does. It is probably needed by other code in this file that references user data; I should check that it isn't left unused. I still need to confirm that `getAtlas` returns the same loaded atlas that `loadAtlas` did, so that `createPatch("title_bg")` still resolves. A test should confirm that the header builds with the expected background and label colour.